The main menu scene still calls the math and rendering library through single-letter member names. The hero's Matrix4 transform, the camera's position, direction and up vectors, the viewport corner vectors, the title's swing interpolation and the random pick of a game view all use names like a(), c(), .d, .e, Interpolation.o and MathUtils.b. That makes the setup code hard to read and review against the library's documentation. Sibling UI classes are being moved to the library's named API at the same time. This scene should read the same way, with no change in behaviour.

Right now the scene resets the hero transform with heroInstance.f.a(). It then chains c(1,0,0,rot), c(0,0,shift) and c(0,0,1,rot), where the overload with four arguments is the rotation about an axis and the one with three is the translation. On the camera, a.a(...), b.a(...).c() and c.a(...) set position, direction, then normalize, and set the up vector. In the layout override, minCorner and maxCorner are set with a(x, y) and read through .d and .e. The title swing uses Interpolation.o, and randomGameView indexes with MathUtils.b.nextInt. Every one of these is a standard library call written under an opaque name, so a reader has to guess which overload is meant.

This is a rename only, so each call has to map to exactly the operation it performs today. For the matrix, a() with no arguments is the identity reset, so it becomes idt(). The four-float c is rotate and the three-float c is translate. I keep the chain order rotate X, translate, rotate Z exactly as it is, because the existing comment warns that reordering changes the pose. On the vectors, a(...) is set, the trailing c() on the direction is nor(), and d and e are x and y.

For Interpolation, I follow the mapping the other panels are using in the same sweep: o is sine, p is sineIn, q is sineOut. Only o appears here, so the title swing becomes Interpolation.sine. MathUtils.b is the shared Random instance, which is MathUtils.random.

I deliberately leave alone the names that belong to the engine's own classes, or whose meaning I can't confirm from here. That covers camera.m, camera.a(true), animController.j, titleImage.i, Actions.a, and the b(...) calls in layout that convert the corners. Renaming those would be guesswork and belongs in a separate pass. Keeping the scope to the library math and animation types means behaviour can't drift.

A few edge cases stay exactly as they are. The int truncation of the corners, for example (10.7, 20.2) to (310.9, 220.8) giving 10, 20, 300, 200, is still done on the same fields. It is simply read through x and y now. randomGameView still throws on an empty gameViews array, which the comment already notes. The normalization of the camera direction must stay on, or the view would change.

For verification, the project has to compile against the named API. The other UI classes in the same sweep should be checked for consistency, meaning sine, sineIn, sineOut, swingOut, elasticOut and clamp. A useful test pins the hero transform matrix after setup against the values from the current code for fixed rotation and shift inputs. It should also pin the camera's normalized direction and the viewport rectangle for the non-integer layout example. Those three capture a mistaken mapping in the transform, camera or layout, such as swapping translate and rotate or dropping nor().